Video cache downloads leak resources. The temp file stream is never closed, and it is abandoned when copying fails midway. The HTTP response body is closed only on one path through the callback. Every download should release both, whatever happens, so repeated caching does not exhaust file handles or connections.

Today the callback opens a FileOutputStream on the key + ".d" temp file and copies the body in 8192-byte chunks. It flushes the stream but never closes it. If input.read or os.write throws, the surrounding catch ignores the exception and the stream is simply dropped. Separately, response.body().close() sits inside the same inner block as that try/catch. So when that block is skipped (probably the non-success branch), the body stays open. The existing comment even admits the close is conditional.

I'll scope the stream with try-with-resources around the copy loop and flush. It then closes on both normal exit and failure, and the rest of the logic stays untouched. That is cleaner than adding a finally with null checks. I'll also move the body close after the inner block so it runs on every path. IconCacheDownloader has the identical pattern and needs the same fix. A test should feed a body that fails mid-read and check that the temp stream is closed, and also check that the body gets closed when the inner block is skipped.